The album list screen does not build against the current code. Its view model wiring, the injected factory type and the screen-view tracking call no longer match what the surrounding pieces expect. The screen should again get a view model for the local library, keyed by the artist filter from its navigation arguments, where that filter may be absent. It should also report its screen view with the tracker's current parameters, so album and pak taps and analytics keep working.

Right now the fragment injects `AlbumListViewModel.Factory` and hands it to `StringKeyViewModelFactory2`. That factory calls `create(key)` on an `AlbumListFactory` and casts the result, so the two factory interfaces do not line up. The key is also typed as a non-null String, although `navArgs.filterArtistName` probably is not guaranteed. I'm renaming the class to `LocalAlbumListViewModel`, since it serves the local library, and making the fragment depend on its `AlbumListFactory`. I'm widening the key to `String?` so a missing filter just becomes a null `albumId`, which the view model already accepts. The component then needs a `localAlbumListViewModelFactory()` that builds it from the album and pak use cases, and `injectAlbumListFragment` has to use it. I'm leaving the existing `albumListViewModelFactory()` in place, since other injections may still rely on it.

Callers need fixing too. The click launcher reached the view model through `.value`, which is wrong for a `by viewModels` delegate, and it passed `title3` where the pak id belongs. The same mix-up is in the navigator, which also used `toUri()` on something that exposes a `uri` property. `fetchPakList` should return a `LocalBrideTra` so `album` and `contentsList` resolve. `ScreenViewTracker` now takes `firebaseAnalyticsHelper` and `screen`, so the named arguments change to match. A test should check that the fragment gets the local factory, that a null artist filter produces a view model with a null `albumId`, and that a pak tap builds its route from `pakId`.